Several view models inject the current-language provider by repeating the raw qualifier string "selected_language". A typo in any one of them would break injection without the compiler noticing. The qualifier name should be defined once and referenced everywhere, so all consumers stay in sync.

Right now EpisodesViewModel asks Hilt for its `() -> String` language supplier through `@Named("selected_language")`. The same literal appears in LanguagesViewModel, FeedViewModel, FeedTvViewModel and EpisodesTvViewModel. The provider side probably uses it too. Nothing ties these copies together. If one is misspelled or the binding is renamed, the compiler does not catch it, and the error only shows up as a missing-binding failure from Dagger.

I will point each injection site at a shared `SELECTED_LANGUAGE` constant in the `com.ralvofen.kinolenta.di` package. Each file gets an import, and only the annotation argument changes. The constant's value must stay exactly "selected_language", or the existing binding stops matching. I still need to check that the provider module uses the same constant and not its own literal. EpisodesTvViewModel uses the `@param:` target, and it should keep it. I am not adding a custom qualifier annotation, to keep the change small. A successful Hilt graph build that injects these view models is the main check; a runtime test is not needed.